Resolving a file path from a document URI can crash the app. This happens when a Downloads document ID is neither numeric nor "raw:"-prefixed, or when querying the content resolver throws. In those cases the lookup should fail quietly and report no path.

In the downloads-provider branch, the code returns the substring after "raw:" when the document ID has that prefix. Otherwise it calls Long.parseLong on the ID and appends it to the public_downloads content URI. Some providers hand back non-numeric IDs, and then parseLong throws NumberFormatException, which nothing catches. In getDataColumn, the query and the getColumnIndexOrThrow call can also throw, for example IllegalArgumentException when the DATA column is missing, or SecurityException. Only a finally block closes the cursor there, so these exceptions also propagate to the caller.

I want both failures to give null, which callers probably already handle as "path unknown". I'll wrap the parse and lookup in a NumberFormatException catch that returns null. In getDataColumn I'll catch RuntimeException, print the stack trace, and let it fall through to its existing null return. The finally block still closes the cursor. Tests should cover a non-numeric downloads ID returning null, a "raw:" ID still returning its path, and a query that throws returning null without crashing.